Several methods in the campaign content activity and adapter name a parameter `it`, the implicit lambda name. This makes these methods confusing to read, especially where an `it` lambda is nested inside. Each parameter should get a descriptive name, with no change in behaviour.

In the activity, `onItemsChange` takes a list named `it`. It stops the swipe refresh spinner, passes the list to `adapter.update`, and then runs `header()?.let { ... }`, whose lambda brings in its own implicit `it`. A reader has to work out which `it` is meant at each point. `onAction` also names its parameter `it` and switches on it in a `when`. I rename these to `items` and `action`. For the first one I considered keeping `it` and naming the lambda parameter instead. Renaming the method parameter is cleaner, though, because `it` should only mean a lambda argument.

The adapter's `update(it: List<T>?)` gets the same fix and becomes `newItems`. Its null-clears-the-list behaviour stays the same. The renames only affect the parameter names, so callers are unaffected. The one exception would be a Kotlin caller that passes the argument by name, which probably does not exist. No new test is needed beyond the existing behaviour still passing.